For a 3D button, the AR utilities can only answer yes or no about whether touching it plays audio. Reading code needs the audio action itself, so it can work with the sound that button would play. It should get nothing back when the button starts no audio.

In this utility class, isAudioAction and isSingleAudioAction answer yes/no questions about audio. They look up events in the event map using a touched ID. A caller that holds a Button3D and needs the actual BaseAction has to repeat the lookup itself. That means building the "DE_EVENT_TOUCH_BUTTON+" key from the button's ID, opening the event's instance group and scanning its actions. Returning the action from a single helper keeps that logic in one place. I use the same key format as the touch-button events, and the method returns a BaseAction rather than a boolean.

The helper must return null, without throwing, in each of these cases:
- the map is null
- the button is null
- the button's ID is empty
- no event exists for the key
- the instance group is null
- the action list is null

Null entries in the list are skipped. When a button has several audio actions, the first one in list order wins, as the doc comment says. Tests should check that the first audio action is returned from a mixed list, that a list with no audio gives null, and that an empty ID or a missing event gives null. Callers in the reading fragments probably still need a look to adopt this.